The home screen sometimes crashes when a network refresh finishes after the fragment's header view is already gone, for example after the user leaves the page. Late responses should be ignored quietly instead of crashing, while subscribers are still told that the refresh ended.

In HomeContentFragment, the exercise-data callback posts HomeRefreshDone and then goes on to parse the response, which probably ends up touching mainHeadView. The recommendation callback turns the response into a list of MainPageRecomendBean and, when the list is not empty, calls mainHeadView.initBannerData before saving the beans through BoxStoreManager. Both callbacks run whenever the request finishes. If the view has been torn down by then, mainHeadView is probably null, and the banner call throws a NullPointerException.

I want a null check on mainHeadView in each callback, placed right before the view is used, so I don't have to rework how requests are cancelled. In the exercise callback, the check goes after the HomeRefreshDone post, so the event still goes out on every outcome. When the view is missing, that path also skips parsing and caching. In the banner path, the check sits inside the non-empty branch. When the view is missing, the save to BoxStoreManager is skipped too, which is acceptable. A test should finish both requests with mainHeadView set to null and assert that nothing crashes and that HomeRefreshDone is still posted.